The image-editing activities (filter, crop, paint brush, font, tonal, sticker, beauty) all load their source bitmap through Glide with a redundant cast of `mContext` to `Context`, which needs an extra import. Remove the clutter so the code is easier to read and lints cleanly. Loading behaviour must not change.

In `PicFilterActivity` the background emitter computes half the screen size with `DensityUtil`. It then calls `Glide.with((Context) mContext)` and blocks on `submit(...).get()`. The `android.content.Context` import exists only for that cast. `mContext` is already usable as an argument without a cast elsewhere in the file. It is passed uncast to `DensityUtil.getWith` and `getHeight` just above, so the cast is probably redundant noise that IDE inspections flag. The same pattern appears in the sibling activities, so I'm fixing them together.

I'll drop the cast and the now-unused import rather than add a local variable or change how the context is obtained. I still need to check which `Glide.with` overload the uncast `mContext` resolves to, since Glide scopes its request manager by argument type, but I expect it to stay the `Context` one. In the paint brush and font activities, `mResultBitmap.createBitmap(...)` calls a static method through an instance, so I'll call it on `Bitmap` directly. A quick check that each screen still loads and edits its image is enough.